The code list view model still builds wear data and loads code logos through calls that are hard to read: `CodeMapper.toWearCode` as a static helper, and Glide options named `f(C3.l_2.a)` and `b()` whose meaning is unclear. These should become readable, idiomatic calls that keep the same behaviour. That way maintainers can see how logos are cached and cropped, and how codes become wear codes, without having to guess.

In `toAsset`, each `Code` in the list is mapped through `CodeMapper.toWearCode(it)`. The results are serialized by Gson into one UTF-8 JSON array for the wear `Asset`. The logo loading path uses Glide on `AppApplication.INSTANCE` as a bitmap, loads `code.logoUrl`, and submits at `Target.SIZE_ORIGINAL` before calling `get()`. Between load and submit it calls `.f(C3.l_2.a).b()`, and it is unclear what those do. My reading is that they set a disk cache strategy and a center-crop transform. So I express them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, which needs the `DiskCacheStrategy` import. I am confident the second one is the crop, but I should double-check that the first really meant caching everything and not just resource or data. Changing it would alter cache behaviour, not only readability.

For the mapper, I switch to an extension function, `it.toWearCode()`, imported from the domain model package. This assumes `toWearCode` exists there as an extension on `Code`, and that file probably needs updating too. Other callers of `CodeMapper` then need a look. A test should pin down that the JSON from `toAsset` is unchanged for a sample list. It should also check that a loaded logo is center-cropped.